The view-binding code in our fragments and activities still casts every findViewById result to its widget type, for example (TextView) or (ListView), even though the generic findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. The gastos listing fragment and the other screens should drop them, with no change in behaviour.

In Fragment_Gastos_Ver the view setup binds lv_lista_gastos and the date, count and total TextViews (tv_id_fechainicial, tv_id_fechafinal, tv_fechaHoy, tv_gastos_no, tv_gastos_valor), each with an explicit cast. With a compile SDK where findViewById is declared generic as <T extends View> T, the cast only repeats what the assignment target already fixes, so the compiler and lint flag it as redundant. I remove the cast and let inference pick the type from the field. The lookups by ID stay the same, and so do the SimpleAdapter, the ArrayAdapter and the setText calls on the date views.

The same pattern runs through the project: Fragment_SumaCartera, Fragment_InformeDia, and the BuscarClientes activities, including findViewById calls on row views inside item click listeners. I apply the same edit everywhere so the codebase stays consistent, and I leave the cast wherever there is no typed target. One example is ((TextView) view.findViewById(...)).setText(...) in Fragment_SumaCartera, where inference has nothing to work from and removing the cast would not compile. A wrong layout ID would still fail at runtime with a ClassCastException, as it does now, so no new failure mode appears. No test is needed beyond a successful build and the existing screens still populating correctly.